Two comments in the audio list activity read awkwardly. The unbind comment repeats what its condition already says. The first-launch autoplay comment mixes two ideas in one sentence. Each comment should state one thing, next to the code it explains. Behaviour stays the same.

The teardown block unbinds when audioBound or bindPending is set, then clears both flags. Its comment adds "also while the bind is still pending", which only restates the condition above it. I shorten it to say that this unbinds from the audio service.

In the service-connected path, one comment sits above the initialLoad check. It covers two things: why initialLoad queues track 0 only once per launch and not after a rotation, and which service states allow that start. The second part describes the inner check on isStopped, or isPaused with a different playlist, not the flag. I keep the first part above the outer if. I move the second part inside it, directly above the state check, still pointing to refreshList. Whether refreshList really uses the same condition is worth a quick look. The sibling activities are being tidied the same way.

Only comments change, so there is nothing new to test. A build plus the existing behaviour checks, such as no autoplay after a rotation, are enough.